The sort grid screen (SortFragment) can't be reached from the app's home screen. No pager shows it, so SortListTest hosts it alone in a bare FragmentActivity, a path real users never take. The forum should get a "关注" (follow) tab, second after "最新", that shows the sort grid with the followed users' articles. Then the sort grid, and the sort list it opens, can be reached and tested the way a user gets there from HomeActivity.

Right now SortListTest waits for MyApplication.userId to become -1. It then builds a plain FragmentActivity with Robolectric, commits a SortFragment into android.R.id.content, and waits for three sort rows. That stand-alone hosting exists only because nothing in the app shows SortFragment. Once ArticleHomeViewPagerAdapter returns a SortFragment for the sort whose sortId is 1000, the forum gains a tab. Its title "关注" sits at index 1, so the tab count goes from 4 to 5. The test can then launch HomeActivity, click sqRb, wait for five tabs, select tab 1, and wait for findFragment<SortFragment> to list three rows. From there the flow is unchanged: relayout, click the first row, expect SortListActivity. I drop the FragmentActivity, Robolectric and MyApplication imports along with the hand-built host.

Shifting every real sort tab by one breaks the other tests that select tabs by index. ForumTabTest's expected titles, count and indices need updating, and PublishTest's "生活" tab moves from 2 to 3. I also remove the per-test "app start" waits on MyApplication.userId. AppTestBase will instead join the children of MyApplication's private job field before each test and clear MyApplication.user, so the login restore can't race a test's own login. The test should pin down that the grid is reached through the home tabs and still opens SortListActivity.